The calendar link on the booking confirmation screen should add an event with a real duration, not just a start time, and this should be covered by a test. The route request for a confirmed booking also appears to use the active-booking route type instead of the confirmed one.

Today the test on BookingConfirmationFragment taps R.id.calendarLink as soon as "Meet at arrivals" is on screen. It then checks the action, the data URI, the begin time to the minute, and the British Museum description. It never checks EXTRA_EVENT_END_TIME. The end time probably comes from the route fetched in sendInternalGetGoogleConfirmedBooking, and that call passes RouteType.ACTIVE_BOOKING. A confirmed booking's duration may therefore be lost or routed to the wrong handler. I am switching it to RouteType.CONFIRMED. I still need to check how the result is handled for that type.

Because the route result arrives asynchronously, the test should let the app run for about 3_000 ms before tapping. Without that, the intent could be built before the duration is known. The new assertion only requires the end time to be strictly after the begin time. If the end time is missing it reads as 0 and the test fails. I am not asserting an exact duration, since that depends on the routing response.